When the main screen is re-created, for example on rotation or process restore, it ends up with duplicate content: more than one tab bar and more than one home page are shown inside the frame layout. After re-creation the screen should show exactly one tab bar and one home page, as on a fresh start.

Right now NavigationDrawerActivity adds a new TabLayoutFragment to frame_layout every time it is created, without checking savedInstanceState. On re-creation the fragment manager has already restored the old one, so a second one is stacked on top. TabLayoutFragment also builds its HomePagerAdapter on the activity's supportFragmentManager. That makes the pager pages siblings of the tab fragment, and they probably get restored and duplicated as well. I will add the tab fragment only when savedInstanceState is null, and give the adapter the tab fragment's childFragmentManager so the pages belong to it.

Once the pages move, the tests can't find HomeFragment and the other pages through the activity's fragment list anymore. So this shared test helper file gets a tabPages function. It looks up the "TabLayoutFragment" tag and returns its child fragments, and HomeTest, MatchTabsTest, OtherStartsTest and MainScreenTest switch to it. A new test re-creates the activity and checks that exactly one tabs view and one playNPouse view are shown.